Two problems in the text pager. When a paragraph wraps so that its last page-state ends with only whitespace left on the line, that state is not marked as locked like other finished states, which can misplace page breaks. Separately, searching with an empty pattern should return no hits rather than scanning the whole file.

In the line-wrapping loop, both branches do the same closing steps. They set `tempState.endIndex`, add the state to `result`, cut the consumed text from `line`, and start a new `ReaderState` at the old end index. If the text left in `line` is only whitespace, the paragraph is really finished at that point, but the state that was just closed is never locked. Later code probably treats it as still open and may try to extend or rejoin it. I lock `tempState` right after slicing, when `line.trim()` is empty. It still points to the added object, so the flag lands on the stored state. Putting the same check in both branches keeps the two wrap paths matching. A test should wrap a line ending in trailing spaces and check that the last state is locked.

`findSearchHits` loads the whole file buffer and loops while `pos < buffer.length`. With an empty pattern there is nothing useful to match, and the loop probably matches at every position or never moves forward. Returning the empty `result` list before `loadFileByte` avoids the file read entirely. A test should assert that an empty pattern gives an empty list.